The screen tracker's state uses misleading names. The flag that tells whether the visual editor session is running is called "resumed", which looks like Activity lifecycle resume. Modules hold the tracker in a field called `context`, and that clashes with Android's Context. `EngagementsManager` has to work around the clash with a `context2` field. The engagement hook `onError2(count, type)` names parameters that do not match how the hook is used. The state should say "editing", and these names should match what they mean. Behaviour stays exactly the same, and callers such as the engagement controller's `isEditing` parameter should read naturally.

Today `ScreenTracker` keeps an immutable `ScreenState` with active, eventData, a weakly held activity, resumed and visible. `setResumed` swaps in a copy made by `withResumed`. The only writer I know of is `EditorModule`. It sets the flag to true when a new editor URL arrives and clears it on shutdown. Readers use it to suppress engagements while the editor is live, and `EngagementController` already sends the value as `"isEditing"`. So the flag means "editor session in progress", and it has nothing to do with lifecycle resume. The lifecycle check in `EditorModule.onActivityEvent` even tests this flag and then looks at `ActivityResumed`, which makes the old name actively confusing.

I'm treating this as a pure rename rather than folding editing state into some other type. The tracker's structure is sound: immutable copies, `with*` helpers, a weak activity reference. Only the vocabulary is wrong. In this file I rename the field, constructor parameter, `withResumed`, `setResumed`, `isResumed` and the class comment to "editing". I keep the argument order (active, eventData, activity, editing, visible) so no construction site has to change its positions. The start state stays inactive, not editing and not visible, with null data and activity.

The rename ripples outward. `SdkModule` renames its protected `context` field and its constructor and factory parameters to `screenTracker`. That frees `EngagementsManager` to rename `context2` back to `context` for the Android Context. I need to be careful there: every former `context.getScreenState()` in that class must become `screenTracker`, or it will fail to compile against an Android Context. That check is actually useful, because it flags any call I miss. `onError2` becomes `onEngagementEvent(eventType, engagementId)`, and every override and caller needs the new name. `EditorModule` overrides it, and any other modules and the dispatch site probably need a look too.

Tests should pin down a few things. The initial state reports `isEditing()` false. `setEditing(true)` produces a new state while a previously fetched `ScreenState` still reports false. Each `with*` copy other than `withEditing` preserves the editing value. `EngagementsManager` still declines to show engagements while editing is true. The controller still sends `isEditing` from the renamed accessor.